The "Me" screen fragment works, but its code is hard to read and maintain. Every place that opens a web page reads the stored session value into a local with a meaningless name such as str, str1 or str88, so it is not obvious what gets appended to the URLs. There are stray empty statements, and the runtime-permission check compares against a bare 23. We want this code tidied so its intent is clear, with no change to what the user sees or to the URLs opened. This is part of a wider cleanup of the activities and fragments.

The fragment opens an HtmlActivity_RightShow1 or HtmlActivity_RightShow screen from several places. It does this from two item-click callbacks on the menu lists, from several onClick cases (order_btn, order_btn1, agent_btn, shop_join_txt, about_shop_txt) and from the ad click. Each one reads PreferencesUtils.getString(getActivity(), "ssid") into a local and concatenates it onto a URL as an ssid query parameter. The locals are called str, str1, str2, str3, str5 and str88. None of those names says what the value is, so a reader has to go back to the getString call each time.

I want to rename them after what they hold. In the two list callbacks and in the ad-click branch, each local sits in its own nested block, so plain ssid works there. The onClick cases are the exception. A Java switch body is one scope, so locals declared directly under different case labels clash. Calling them all ssid would not compile. I'll number them ssid1 through ssid5, which keeps them unique and still says what they are. The ad-click case declares its variable inside the if (!TextUtils.isEmpty(url1)) block. That lets it use plain ssid, as long as nothing in the enclosing switch scope already declares that name, and the numbered names make sure of that. I also need to check that the class has no field named ssid that these locals would shadow confusingly. I don't expect one, but it needs a look.

There are two empty statements to remove. One is a lone semicolon after the TextView field declarations. The other comes right after the appUrl assignment in the share popup's click handler. Both are harmless and just noise.

In checkPermission, the comment already says runtime permissions began at API 23. Comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.M says the same thing with the platform constant. It is the same value, so the branch is taken on exactly the same devices. I'll also tighten the javadoc on onClick so it simply says several cases reference ids that never get this listener. I won't try to wire those ids up here, because that would change behaviour and needs its own decision.

The rest of the cleanup follows the same lines in other classes. Redundant casts on findViewById go, since the generic return type makes them unnecessary. Fully qualified RequestParams usages become imports. Opaque callback parameter names like s get readable ones. I'll keep this file to renames and trivial tidying. Pulling the repeated "append ssid with ? or &" logic into a helper is tempting, but it would widen the change and touch URL construction, which I want to leave byte-for-byte the same.

Nothing observable should change, so compiling is the first check, mainly to catch any clash in the switch scope. Beyond that, a test or manual pass should confirm the webUrl extra for each entry point is unchanged. For list items and the ad, that means ?ssid= or &ssid= chosen by whether the URL already contains a question mark. For order_btn, order_btn1, agent_btn, shop_join_txt and about_shop_txt, it means the fixed BASE_URL paths. Each should still open the same activity with an empty title. The permission request should still fire on API 23 and above when WRITE_EXTERNAL_STORAGE is not granted.